Several helpers in ContactVars have misleading parameter names. appendIfNotNull calls its value "street" and getFirstNonNull calls its array "allEmails", although both are general-purpose and are used for other fields. The date-based value code also carries casts that add nothing. This is a readability cleanup: names should say what the helpers really take, with no change in behaviour.

appendIfNotNull appends the prefix and then the value, but only when the value is non-null. Calling that value "street" suggests it serves only addresses, though its doc describes building a whole address from several parts. getFirstNonNull returns the first non-null element of any String array, yet its names speak of emails. I'm renaming these to value, values and value so readers don't assume a narrower use. The logic and the null-array NullPointerException stay as they are. Related files get the same kind of naming cleanup.

In the date path, the explicit (Time) cast on dateConverter.call and the (String) cast on resultMapper.call look redundant, probably because those callables are already typed. I'll check their declarations so the code still compiles without the casts. If the types are generic, a wrong runtime type should still throw at the assignment and be handled by the existing catch, which returns null, so the comment there stays true. A test should confirm that appendIfNotNull skips both prefix and value for null, that getFirstNonNull handles an empty array and an all-null array, and that the date result is unchanged.